In the request-building step of RequestTask, the post body is copied into a local variable that serves no purpose. It adds noise to the method that picks between POST and GET. The body should be used directly, with requests built exactly as before.

Right now the run method copies the `body` field into a local `requestBody` and never reassigns it. The only places that local is read are the null check that picks the verb and the `post(...)` call it guards: when it is non-null, the builder attaches it with `post(...)`, and when it is null, the builder calls `get()`. The URL comes from `service.getCurrentUrl()` plus a suffix built from the post data, and `tag` is set either way. So the alias holds nothing the field doesn't, and it reads as if the body might be swapped or rewritten in between, which it isn't.

I'll drop the local and read `body` in both the check and the `post` call. The behaviour shouldn't change. I still want to confirm that `body` can't change between the check and the build, for example through another thread or a reassignment somewhere else in the class. If it could, the local copy would have been worth keeping. A test should pin down that a non-null body gives a POST carrying that body and a null body gives a GET, with the same URL and tag in both cases.